When the address JSON is malformed partway through, for example an "opening" entry that cannot be read, the phones already read are kept on the address before the exception fallback runs. The result is a half-applied, inconsistent address. Phones and opening hours from the JSON should be applied all together or not at all.

Right now the JSON path calls addPhone for each entry in "phones" as it goes, then addOpeningHour for each entry in "opening". If anything in the opening loop throws, say getString on a bad element or getJSONArray on a non-array, the catch block takes over. The phones appended just before are already on the object, so the fallback works on top of partial state from the JSON branch. Only the additions that come after the first failure are lost.

I want to read both arrays into local lists first, newPhones and newOpening. Only after both loops finish do I call addPhone and addOpeningHour. That way the phones and opening hours change only when the whole parse succeeds. Wrapping each add in its own try block would not help, because it still leaves mixed results. The calls to addPhone and addOpeningHour stay the same, so nothing outside this method needs to change. A test should feed valid phones plus an unreadable "opening" element and assert that no phones from that JSON end up on the address.